Looking up the hosting MainActivity from a fragment or sheet goes through many scattered helpers with different names and packages. It should be one shared lookup that every login-gated click handler uses. That keeps behavior consistent and makes the lookup easy to find and maintain.

Today CoinsIconClickHandler gets the activity through the extension fragment.findMainActivity() imported from util. Elsewhere, handlers use ColorFactory.getMainActivity, ColorFactory.getHostActivity, FragmentUtils.getMainActivity, toMainActivity, and getMainActivity/findMainActivity imported from several different packages. Each returns a nullable MainActivity, and each caller skips the login prompt when it gets null. There are too many entry points for one idea, and they may drift apart. I want one static lookup, ColorFactory.findMainActivity(fragment). I'll route every caller through it and drop the extension-style imports, rather than pick one of the extensions, so Java callers like BalanceActionClickListener and LoginFlowTaskListener can use it too.

In this handler, only the import and the call change. The null check and the requireLoginThen call with fragment.viewLifecycleOwner stay as they are, so a missing activity still leaves the click doing nothing after logging. The many other call sites must move in step, and the old helpers probably need a look for any leftover users. A test should confirm that a fragment hosted by MainActivity still gets the login prompt, and that a fragment hosted by some other activity leaves the click doing nothing.